The project has its own single-argument callback type, UnaryFunction, and some classes also implement Loader for the same purpose. Kotlin already provides kotlin.jvm.functions.Function1 for this. Because the two are not interchangeable, Kotlin lambdas cannot be passed where our observers and callbacks are expected. Kotlin code also has to cast through our type. Every one-argument callback should use the standard Kotlin function type instead.

ReadOnlySnapshot keeps its readObserver as a UnaryFunction. The constructor, getReadObserver, getWriteObserver (which returns null) and takeNestedSnapshot(observer) all use that type in their signatures. The three methods are overrides, so their types have to match whatever SnapshotBase declares. That base class probably changes to Function1 at the same time, and I should confirm it does. The bodies need no change, because they only store, return or pass on the observer. The comment about merging read observers in the nested snapshot still holds.

The change spans many files. Fields such as TapGesturesContinuation.callback, ActionContent.close and SettingsContent.closeAction switch to Function1. The comparator selector array becomes Function1[]. SelectorLambda, KeyLambda, TextLambda and ItemLambda implement Function1<Any?, Any?>. StateSetter, TextUpdateLambda and AisleSelectAction move from Loader to Function1. Kotlin callers like DefaultSpecsTest then cast to Function1<Any?, Any?> instead of UnaryFunction.

I'm replacing the type outright rather than adding an adapter or making UnaryFunction extend Function1. Keeping both would leave two names for one concept.

A null writeObserver must still be null, and the snapshot tests should confirm it. They should also check that the read observer passed in is the one returned. Tests should pass a plain Kotlin lambda as the observer to show it is accepted without wrapping.